When a data fragment's load fails, such as when the network is down, tapping the "reload" view does nothing. The retry listener sits on the loading view instead. A user who taps reload after the network returns should see the data fetched again and the list appear.

In `WxDataFragment.initWhenActivityCreated`, the click listener that calls `onReloadData()` is set on `loadingView`. An inline comment says this is on purpose, and the Javadoc on `onReloadData` repeats it by saying the callback fires when the user taps the loading view. But after a failed load, the view the user sees and taps is `reloadView`. So the retry tap probably goes nowhere, and tapping the spinner during an in-flight request could start a duplicate one. The fix is to attach the listener to `reloadView` and update the comment and Javadoc to match. Putting listeners on both views would keep the duplicate-request risk, so I'm not doing that.

For the test, I'll move the `net(boolean)` connectivity helper from `T1Base` up into `AppTestBase`, since comment tests need it too. The test opens a comment fragment with the network off and checks that `R.id.reload_data` is visible. It then turns the network on, clicks reload, and checks that the reload view is gone, the list is visible and the first comment is shown.